Several source files import FragmentActivity under the unclear alias s_2, and SettableFuture under c_2, then use those aliases in signatures. Readers cannot tell what type a parameter is without checking the imports. The real type names should appear everywhere, with behaviour unchanged.

In PaypalAccountTokenizer, FragmentActivity is imported under the alias s_2, and handle takes its activity parameter as s_2. The type is the same, but the name says nothing about it. The interface PaypalAccountTokenizer implements, BrowserSwitchHandler, probably uses the same alias, so its override signature should be read again after the rename. The same alias shows up in RationalePermissionRequester, ScreenRouter, PaymentAuthenticator and the requestPermissions extension. ConstraintWorkChecks uses c_2 for SettableFuture in the same way. Renaming only this file would leave the codebase inconsistent, so every such file changes together.

I drop the alias and import FragmentActivity directly. I prefer that to keeping an alias with a better name, because nothing else in these files is called FragmentActivity, so the alias has no clash to resolve. Import aliases don't change the compiled signature, so callers and overrides keep working. No new test is needed; a clean compile of the whole project is the real check that no reference to s_2 or c_2 is left behind.